The view binding classes for the transfer fragments, such as BeneficiaryAccountFragment, fill their fields through a helper called `Utils.d`, whose name says nothing about what it does. Click views in the same constructor use the descriptively named `Utils.findRequiredView`. Field lookups should read as clearly as the click lookups, so maintainers can tell at a glance that each view is required and typed.

In the BeneficiaryAccountFragment binding constructor, the four fields selectDebitAccount, selectBeneficiaryAccount, errorBox and amountEditText are each assigned through `Utils.d(source, id, "field '…'", Type.class)`. The click target is then looked up with `Utils.findRequiredView`, which the comment describes as a required lookup. What `d` means is unclear, and its call shape (source, id, description, expected class) is all a reader has to go on. I plan to switch every field lookup to `Utils.findRequiredViewAsType`, keeping the same four arguments. That keeps each call's intent in step with the required-view lookup beside it, and I don't have to touch any ids or field names.

The same rename applies to the sibling bindings for PrepaidCardFragment, MMAccountWalletFragment, BillPaymentFragment, PrepaidCardTransferFragment and probably others. I'll keep the ids exactly as they are, including the raw integer ids in the wallet binding and mismatched pairs such as dateView with start_date_view. I still need to confirm that `findRequiredViewAsType` exists on the Utils in use and that it behaves as `d` did. A test should show that each fragment still binds every field to a view of the expected type. It should also show that a missing view fails with a message naming the field.